The single-choice dialog router still expects the old `SingleChoiceDialogComponent` type from the `singlechoice` package, so it is out of step with the reworked single-choice module. The router should accept the current dialog type so the dialog builds and opens again.

Right now `SingleChoiceDialogRouter` imports `singlechoice.SingleChoiceDialogComponent`. It takes that as its constructor argument and as the fourth type parameter of `BaseViewRouter`, next to `SingleChoiceDialogView`, `SingleChoiceView` and `SingleChoiceDialogPresenter`. The single-choice module is being reorganised under `app.singlechoice`. The presenter no longer takes the router as a generic type on `BaseInteractor`. It closes itself with `Navigation.popRouter(router as SingleChoiceDialogRouter, true)` and no longer calls `router.dismiss()`. Given that, the router's component type should be the dialog type in that same package, `app.singlechoice.SingleChoiceDialog`.

The smallest consistent fix is to swap the import, the constructor parameter and the generic argument together. I will keep `createView` and the binding inflation as they are. I still need to check that the place that builds this router passes a `SingleChoiceDialog`. I also need to check that `BaseViewRouter`'s bound on the component type accepts it. A test should open the dialog, confirm a choice, and verify that the listener's `onSelected` receives the index and the router is popped.